The in-app review code uses two names for the same PlayCore logging helper: this file uses `ReviewLogger` and the rate-click flow uses `InAppLogger`. Consolidate them into one logger class so every review component refers to it the same way and no duplicate types need to be kept in sync.

Right now `ReviewRequestTask` imports `inappreview.ReviewLogger`. It types `ReviewManager.logger` as that class and calls its static `format` with `logger.tag` when a `RemoteException` comes back from the binder call. The rate listener does the same through `InAppLogger`. The behaviour in the catch block is fine. It logs only when `Log.isLoggable("PlayCore", Log.ERROR)` holds and always calls `trySetException`. The only problem is that the logger type is split under several names. I'm moving everything to `PlayLogger`, a name that matches the "PlayCore" tag the helpers already log under.

Here the work is a rename only: the import, the local variable type and the `format` call. The message text, the args array and the exception handling stay the same. `ReviewManager.logger` probably needs its declared type changed to match, and the old logger files have to go or be renamed. The connection manager's `pendingSources` and `requestCount` fields are being renamed to `pendingTasks` and `requestCounter` in the same sweep, so I need to check every caller of those. A test should confirm that a failed request still fails the task and that the formatted message keeps the tag and the package name.